The view holders, including NotificationViewHolder, check their looked-up views for null through an unclearly named helper, c_2, imported from a Material date-picker package. Its methods are i and j, and they take the message first and the value second. Nobody reading this code can tell what the calls do, and it makes list row code depend on a date-picker package for no visible reason. Each null-check should read as what it is: a not-null assertion on the value, with the same label text as before. Behaviour and view lookups must stay unchanged.

Right now the NotificationViewHolder constructor calls itemView.findViewById for nine IDs. Each result goes through c_2.i("findViewById(...)", view), and then it is stored in a field, most of them after a cast. The circle image is the exception: it is cast to CircleImageView and never stored, so its lookup and cast still matter. Judging by how it is used, c_2.i is a null assertion that takes the label first and the value second. Its name and package say nothing about that, and the import from com.google.android.material.datepicker makes no sense in an adapter.

I want each call to say exactly what it does, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Its argument order is the reverse: value first, message second. I need to swap the arguments every time and keep the "findViewById(...)" text word for word. I could write my own small helper or plain Objects.requireNonNull. Using the Kotlin intrinsic matches what the other view holders are moving to at the same time, and it keeps the same behaviour and message style, so I prefer it. For parameter checks like the "this$0" one in OpenAppSettingsListener, the matching call is checkNotNullParameter, not the expression variant. That only matters in that file, not here.

Edge cases: the order of statements has to stay the same. Each check runs before its cast and field assignment, so a missing view still fails at the check and not later. I must not drop the check on the unused circle image, because together with its cast it is the only thing that requires acivCircleImage to exist and be a CircleImageView. The only import change here is the c_2 import becoming Intrinsics. The R, CircleImageView and widget imports stay as they are.

Other holders need the same rewrite: CardViewHolder, StatusViewHolder, NestedListViewHolder, ArtistViewHolder2 and AlbumViewHolder. In AlbumViewHolder I'm also changing the superclass from p1_2 to RecyclerView.ViewHolder. In ResendCodeTimer I'm also changing the colour lookup to ContextCompat.getColor. Other call sites of c_2 probably exist and still need a search. For tests, inflating the notification row layout and building the holder should fill every field. A layout missing one of these IDs should fail fast, with a null-check error that includes "findViewById(...)".